The SOAP request that ReportViewMarshaller builds gives the base class value array an xsi:type carrying the bus namespace prefix in front of the SOAP encoding array type. That produces a wrongly qualified type name, so the receiving service may reject or misread the array. The array should be typed as a plain SOAP-encoded array.

Right now the "value" element under the base element gets its SOAPEnvelope.XSI_TYPE attribute set to BIBusEnvelope.NS_BUS.getPrefix() concatenated with SOAPEnvelope.SOAP_ENC_ARRAY. SOAP_ENC_ARRAY is an encoding array type, probably already qualified with the SOAP encoding prefix. Sticking the bus prefix in front yields something like a double-prefixed or mis-namespaced QName, which a parser on the other side cannot resolve to the Array type. The fix is to use SOAPEnvelope.SOAP_ENC_ARRAY on its own. I need to confirm the constant really carries its prefix, since otherwise the value would become unqualified.

The arrayType attribute is different. It still needs the bus prefix, because baseClass is a type in the bus namespace, and the declared size of one stays as it is. I should check whether other marshallers build arrays with the same concatenation and fix them too. A test should marshal a report view and assert the exact xsi:type string on the value element. It should also assert that arrayType is unchanged.